The work order list screen misbehaves in a few edge cases. When the list request fails, the pull-to-refresh and load-more spinners keep running, and the page counter stays advanced. Once "no more data" is reached, a later refresh still can't load more pages. Deleting the last item leaves a blank screen with no empty-state view. The status filter popup also loses the current selection when reopened. All four cases should behave correctly.

Right now the list-result observer only shows `ToastUtils.showShort(it.msg)` when the result is not a success. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore` on failure, and its spinners hang. `current` was probably already incremented for a load-more, so the next attempt would skip a page. I'll show the toast, step `current` back when it is above 1, and finish both refresh and load-more. Calling both is harmless, and it avoids tracking which gesture started the request. `onRequestData` never clears the no-more-data flag, so after the last page the footer stays locked even after a pull-to-refresh. Resetting it with `setNoMoreData(false)` when `current == 1` covers both refresh and filter-triggered reloads.

After a delete empties `beanList`, the code hides `recyclerView` but never shows `emptyView`, so the screen goes blank. I'll make `emptyView` visible there too. In the status filter setup, `auditorState2`/`auditorStateName2` look like the pending selection inside the popup. They need to be set from the committed `auditorState`/`auditorStateName` when the popup is rebuilt, or a cancelled earlier choice leaks in. Tests should cover a failed page-2 load (page counter restored, spinners stopped), a refresh after the end of the list, deleting the last item, and reopening the filter.